Several Android framework calls in the client pass bare integer literals where the framework defines named constants. One example is the no-title window feature being requested as `1`. The comments have to explain what each number means. Readers should be able to see the intent at the call site without looking up values.

In `RJBlackDialog.onCreate`, the dialog calls `requestWindowFeature(1)`, and a comment notes that 1 is `Window.FEATURE_NO_TITLE`. The call sits before `setContentView`, as it must. The behaviour is fine, but the magic number makes the comment carry the meaning. The same habit appears in the activities, in orientation calls, colours, toast durations and preference modes. I want this dialog to match the sweep across those files. I use `Window.FEATURE_NO_TITLE` and import `android.view.Window`. I don't use a local constant or a helper, because the framework name already says everything.

The comment still needs its warning about ordering before `setContentView`. That constraint is real and is not obvious from the code. Only the part explaining the number goes away. The constant's value is 1, so the compiled behaviour is identical. The call order stays unchanged, and `setCanceledOnTouchOutside(false)` and the layout stay exactly as they are. Nothing meaningful needs a test. At most, a check that the dialog still shows without a title bar.